The main activity does not build against the standard Android support library. It extends an unclear class, imports a `ViewPager` from a package that does not exist, calls an unexplained method on the pager, and encodes the network name with an external codec class. The activity should extend the normal AppCompat activity and use the regular support `ViewPager`. The network name should be encoded as single-line Base64 using the platform's own encoder. The static fields that other classes read should carry the names those classes expect, so the project compiles and connects again.

Today `MainActivity` extends `d_2` from `android.support.v7.app` and imports `ViewPager` from `android.support.v4n.view`. It's unclear what either of these is, and neither matches the real support library. Right after `pager.setAdapter(pagerAdapter)` it calls `pager.a()`. That is also unclear, and as far as I know the support `ViewPager` has no public method by that name. To encode the network name it relies on `ByteEncoder.encode` from an `external.codec.binary.text` package. As long as these references stay, the class will not compile against the normal support artifacts.

The fix for the base class and imports is direct. I switch to `android.support.v7.app.AppCompatActivity` and `android.support.v4.view.ViewPager`, and I drop the `pager.a()` call. Tab setup does not depend on that call. The adapter gets its three tabs, is set on the pager, and `SlidingTabLayout.setViewPager(pager)` wires the tabs, all exactly as before.

For the encoding I use `android.util.Base64` with `Base64.NO_WRAP`, not a different third-party codec. The platform encoder is always available, so it adds no dependency. `NO_WRAP` matters because the default flags insert line breaks into longer output. The encoded value probably ends up in a request to the server, much as `loadNetworkOperator` replaces spaces with `%20` for the operator name. A newline inside a long SSID would break that, so the value must stay on one line. I keep the existing comment and the `getBytes()` call with the platform default charset, so the input bytes are unchanged. Standard Base64 can emit `+`, `/` and `=`. Whether whoever reads this value handles those unescaped still needs a look.

Other code reads the static state of this activity by name. `LaunchVPN` already writes `MainActivity.status`. Other new pieces probably expect the activity reference as `instance`, and the encoded network value as `locationParams`. I rename `activity` to `instance` and `networkName` to `locationParams`, and I add `port` and `debugInfo` as static fields. Every internal use has to follow the rename. That covers the server-change toast, the `TelephonyManager` lookup in `loadNetworkOperator`, and the `WifiManager` lookup in `onCreate`. I also update the comment in `onCreate` that explains why the static reference and prefs must be set before `setupAds` and `loadNetworkOperator`. Ordering is the main thing to keep. `instance = this` has to stay ahead of the code that dereferences it, or the wifi and telephony lookups will hit null. I still need to look through the rest of the project for any reader of the old names.

On edge cases: when wifi is connected, the value comes from `getSSID()`. That string may include surrounding quotes, or a placeholder when the SSID is unavailable, and it is encoded as-is, exactly as before. Otherwise the value is the literal "MobileData". An empty input would encode to an empty string. The wifi check itself is left as it stands.

A test, probably under Robolectric, should start the activity with wifi disconnected. It should check that `locationParams` equals the `NO_WRAP` Base64 of "MobileData" and contains no newline. It should also check that `instance` points at the created activity once `onCreate` returns. A second case with a long SSID should confirm the encoded value stays on one line. Finally, the pager should have its three tabs attached to the sliding tab layout.